Quiz choice checkboxes and radio buttons do not get the right tint. On the video overlay they should be white, and elsewhere they should use the quiz option tint. Their colour value should follow the same convention as whatever reads it, so the options look consistent across both screens.

Right now the QuizCheckboxVM constructor resolves the colour right away with ContextCompat.getColor. It picks R.color.white when onVideo is true and R.color.quiz_option_tint otherwise, then stores the ARGB int in checkboxColor. QuizRadioVM does the same for radioColor. Whatever consumes these ObservableInts, probably a binding adapter or layout expression, most likely expects a colour resource id and resolves it itself. Handing it an already-resolved colour gives a wrong tint or a failed lookup. I still need to confirm that consumer before relying on it.

The fix is to store the resource id itself in both view models and drop the ContextCompat import that becomes unused. I'm changing the two view models together so checkbox and radio stay consistent. Tests should check that each observable holds R.color.white when onVideo is true and R.color.quiz_option_tint when it is false.